When an account's password contains characters such as &, # or %, playback goes to the wrong address. A movie, a series episode, or the "next episode" jump ends up with a URL where the password is cut off or altered, so the stream fails for users whose provider gave them such a password. The player should receive exactly the address built from the account's credentials, with the password whole, on all three paths. A test should fix that behaviour, including when the password is set after the details are fetched.

Playback reaches the player through navigation. The play actions for a movie, for an episode, and the route returned by navigateToNextEpisodeIfAvailable all carry the stream URL as the "url" argument of the player destination. I think the URL is placed into the route text without escaping. If so, the route parser reads & as the start of another query parameter, # as a fragment, and % as the start of an escape. A password like "p&ss#1%" then reaches the player in pieces or fails to decode. The harness's playedUrl reads that argument back, so the test can see exactly what arrives.

The fix I want is to escape the URL once when it goes into the route, so that navigation's own decoding gives back the original string. Every place that builds a player route has to do this, and that probably includes the next-episode helper. I could instead percent-encode the password inside the stream URL itself. But that changes the address the player requests, and the expected value here keeps the password in its raw form, so I keep the URL as-is and only protect it at the route boundary. Keeping the URL in view-model state instead of the route would mean redesigning how the player destination gets its argument, so I rule that out too.

The test sets h.vm.password after the movie and series details are loaded. That checks that the URL is built from the current password at play time, not cached earlier. It calls the movie and episode play callbacks directly. Their names are unclear but they are what the screens invoke. It then navigates to the route from navigateToNextEpisodeIfAvailable and waits for the "url" argument to change. It must assert the full expected URLs for movie 201, episode 3121 and the following episode 3122, built from a template with the password written literally.